The post tests fail now and then, depending on timing. The screens load favourites, my postings and the product catalogue in the background. When one of those answers lands after the test has already tapped, added a post or changed a status, it overwrites the list the test is checking. The tests should give the same result on every run, so stale background answers must not undo or empty what a step set up.

Right now these tests log in and act as soon as the first thing they need is on screen. In the favourites test, the like is tapped while the background favourites load may still be in flight. If that answer lands after the tap, it replaces the favourites list with the server's earlier, empty view. The my-postings test has the same problem: a late load of my postings can wipe out the post the test just added. In the status loop, each result reloads my postings, and if that reload lands after the next round, it can put back a stale copy. The filter test opens the filter before the product attributes have arrived, so the jewellery card may not be there yet.

The base test class now counts every RxJava scheduled step in flight, and the waitForAnswers helper idles until that count reaches zero. I call it before the tap, before adding the post, and at the end of each status round. In those places I can't name a visible end state to wait for. For the filter test I can name one, so I wait for a non-empty getAlProdAttribute instead. I chose an explicit wait over sleeping because a sleep is both slower and still flaky. A test that passes repeatedly, with the favourite and the added post both surviving, would pin this down.